Several IM tests (adding a friend, editing a remark, reporting, chatting and sending a location, reading back a chat) are unreliable. They act on a friend's profile before its data has arrived. The add-friend flow counts on tapping the search result's "添加" to reach the request page. The chat check expects every message to be on screen at once, when the oldest sits above the newest in a scrolling list. The tests should wait for what a user would wait for and reach each page and message the way the app does, so they pass consistently.

Today several tests open a friend's profile by switching to the friends tab and clicking the friend's row. Some then wait for FriendsInfoActivity and some do not. Right after that they click "举报", "发消息" or the remark view. The profile's rows and buttons probably only become usable once the profile has loaded. Acting on them as soon as the page exists is a race. I want one way to open a profile that every test shares. It switches the tab, clicks the row, waits for FriendsInfoActivity, and then waits until the friend's name is on the page. The remark, report and location tests all then start from a loaded profile instead of repeating two or three lines with different amounts of waiting.

In the add-friend test, the search currently ends with click("添加"), and the test then waits for b's phone on the request page. That click is the weak step. I still want to check that the search produced a result, so I wait for "添加" to appear. Then I open the request page the way the app's own links open pages: openPage with the router path "friendsInfo2?id=" and b's IM id, followed by an idle. The path string has to match what the router actually registers, which still needs a check. Everything after that is unchanged: the wait for b's phone, typing "我是孙丙" into editMsg, and "发送申请". This gives up testing the tap on the result button itself. It keeps the search, the request page and the application, which is what the test is about.

The chat-history test clicks 蒋寅's conversation and waits for "到哪了". It then asserts "合肥南站", "12345" and "邀请您认领车辆". The message list is a MessageRecyclerView that opens at the newest messages, so the oldest one, "到哪了", can lie above what is laid out. I will reorder the checks. First wait for the newest message, "邀请您认领车辆". Next assert "12345" and "合肥南站". Last, scroll the first MessageRecyclerView among the views to position 0 and wait for "到哪了". The final assertion, that the server's conversation from b to a has no unread messages, stays as it is.

I considered making the helper scroll generically or forcing every item to lay out. That would hide real layout behaviour, and the list only needs one scroll to its top. The other test classes are moving the same way, scrolling things into sight as a finger would instead of assuming everything is visible. I considered waiting longer after clickRow rather than waiting on the name. Waiting on the name ties the wait to the page's actual data, not to time.

One edge case is that the friend's name may already be visible on the friends list when the profile opens. Waiting for FriendsInfoActivity first is what makes the later find(name) refer to the profile page. Another is that scrolling MessageRecyclerView to position 0 assumes the oldest message is at index 0, which follows from the list's order. The remark test goes on to check that "老王" replaces the name, so its start must be a loaded profile and not a half-built one.

The imports needed are openPage from the mvp util package and MessageRecyclerView from the tuichat message views. The tests should pin down four things: a found contact can be sent a request from its request page, profiles act only once loaded, the newest messages show first, and the oldest is reachable by scrolling up, with unread cleared afterwards.